A provider whose display name contains a space, such as "Open GPT", cannot be picked by name in an AI command. The command list shows such a name hyphenated, like "open-gpt", and typing it that way should select the provider, ignoring case, just as other names already do.

Today the listener compares the typed provider name with each provider's "displayname" using equalsIgnoreCase, and only when more than one provider is configured. With a single provider, any name falls back to providerProps.get(0). The command parser probably splits on whitespace, so "open gpt" can never arrive as one token. The hyphenated form people are told to type never equals "Open GPT", so they get the not-found reply listing display names. The simplest fix is to change the display name's spaces to hyphens before the case-insensitive comparison. I leave the typed name as it is, because it cannot contain a space anyway.

The same matching logic appears in the other command listeners, and each needs the same change and an updated comment. Changing the error message's provider list to the hyphenated form would be a separate decision, so I leave it alone here. A test should rename a provider to "Open GPT", send "/aispecific open-gpt hi", check that this provider answers, and check that a follow-up in the thread still works. It should then restore the configuration.